In the multi-page indicator, dots recycled by the RecyclerView keep the look they had before. After scrolling or paging, a dot can show the selected drawable, or a leftover scale or alpha from an animation, at a position where it should not. Each dot should always reflect whether its position is the current page.

Right now the adapter sets the background only in onCreateViewHolder, based on the viewType being TYPE_SELECTED. onBindViewHolder is empty. The comment there says binding changes nothing and that later changes come from animateIndicator. When a holder is recycled for another position, it keeps whatever background animateIndicator last gave it. It probably also keeps any scale or alpha that animation left behind. That is why stale selected or shrunken dots turn up.

I'll make onBindViewHolder reset the view. It sets the background from isCurrentItem(position), choosing mDrawableSelected or mDrawableUnselected, and puts scaleX, scaleY and alpha back to 1. I'll keep the background choice at creation too, and update the comment to say binding resets reused views. It would be better to rely on viewType, but the bound holder's type may not match the current selection after animateIndicator has changed things, so it's more robust to check isCurrentItem on every bind. A test should scroll so holders get recycled, then check that only the current position shows the selected drawable and that every dot is at full scale and alpha.